Several UI classes use vague or misleading names: a field of type ProgramModeHolder is called "service", and buttons and handlers are called jButton1 or programRobotButton even though they are the About and Low Level Control buttons. This makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In DashboardComponentsVisibilityController the injected ProgramModeHolder is stored in a field named service, and cardSelected switches on service.getMode(). The name hides what the object is, a holder of the program mode rather than a general service. Readers of the ReadOnly branch and the speed-slider logic have to look up the type to follow it. The other classes have the same problem. In ExpertScreen, jButton1 is really the About button, and programRobotButton with its panel is labelled "Low Level Control". WelcomePanel's About handler is still called jButton1ActionPerformed.

I am renaming the constructor parameter and the field to programModeHolder and updating the one use in cardSelected. I am not adding any wrapper or extra abstraction, because the only goal is clarity. The injection signature changes in parameter name only. Types and order stay the same, so the wiring is unaffected. In the sibling classes I am renaming the buttons, panels and action handlers to about, aboutActionPerformed, lowLevelControlButton and lowLevelControlButtonPanel. The visible texts stay as they are. The existing tests only need to confirm that everything compiles and the behaviour is unchanged.